The reviews list crashes when a review comes back with no description at all (a real null, not the text "null"). Such a review should show an empty description, the same as when the description is the text "null". The app should not fail.

Right now getView in ReviewsAdapter calls getReviewDescription().equals("null") first and then .equals(null). If the description is a real null, the first call throws a NullPointerException before anything else runs. The equals(null) check can never catch that case. On a non-null string it always returns false, so the negated check is always true and does nothing. The fix is to test getReviewDescription() != null first and only then compare against "null". Short-circuit && then protects the string call. The else branch already clears the text for recycled rows, and it now covers both kinds of missing description.

The same ordering bug sits in SalesAdapter. There validThrough == null comes last, after two string calls. It needs the same fix, with the null check moved to the front. A test should check three things: a null description gives an empty reviewsDesc with no crash, the text "null" also gives an empty one, and a real description shows up, including in a row reused after a null review.